Several callers ask the game's central parameter object for things it does not offer under the names they use. The reaper enemy wants a damage base for its closing blow. The fishing spot's lighting and the utility screens want the current time slot and weather. Quest event 00513 wants to snapshot state before its golem battle. The build fails until these resolve and behave sensibly.

GeneralParameter already holds the logic these callers need, under other names. getEffectiveTimeSlot gives the time slot. getEffectiveWeather returns mWeatherEffectType or mFakeWeatherEffectType depending on its condition. backupState snapshots the inventory and the rest of a dungeon run's state for restoreState. The class already exposes thin aliases, such as the one for the request board's weather. So I add getTimeSlot, getWeatherEffect and prepareBattle as one-line delegates in the same style. Renaming the effective getters would break their current callers, and editing every caller touches more files. Because each alias only delegates, the fake-weather choice and the field-by-field item copy in backupState come along unchanged.

getDamageBase has no existing counterpart, so it needs a value. The reaper's closing blow deals twice this base, and its text calls it a final attack. Returning getMaxHitPoint makes that blow lethal, which is a guess that should be noted in a comment.

Tests should check that getTimeSlot and getWeatherEffect equal the effective getters, including when fake weather is active. They should also check that prepareBattle followed by restoreState brings back the bag, and that getDamageBase equals the max HP.